The repository that pages Prire Tra listings near the user is still called OpenMembershipRepo, and its data source exposes the position as `location`. These names no longer match what the repository serves. Rename them so the paging requests read consistently, with unchanged behaviour.

LoadAfterRequest and LoadInitialRequest both take a repo and its nested DataSourceFactory.DataSource. When invoked, they call `repo.dataService.prireTraNearMe` with the data source's latitude, longitude, country and a page and limit. The initial request always asks for page 1. The after request passes its own page. The types are still called OpenMembershipRepo, even though everything they return is a PrireTraListResponse. The position property is called `location`. I am renaming the repository to PrireTraRepo and the property to `loc`, and both request classes have to follow so they still compile.

This is a pure rename. Coordinates are still read when the request is invoked, not when it is built, and the doc comment that says so stays accurate. Page and limit handling does not change. The repository class, the data source and the factory are probably renamed elsewhere, and any other callers of `location` still need a search. A test should check that both requests still send the current coordinates, the country, the correct page and pageSize.